The bind-bank account screen keeps its submit-form state in a generic SubmitState type, while the branch-update code works with a different bind-bank data type. The form state should use one type that clearly holds the picked account regions and the picked bank branch, so both places agree.

Right now BindBankAccountViewModel seeds mutableSubmitState with a SubmitState built with two nulls, and exposes it read-only as submitState. Separately, updateBranchCoroutine takes a BindBankData and reads its bankInfo as if it were always present. So there are two types describing the same form: regions from broad to narrow, plus the branch. I'm replacing both with a single data class, BankFormState, that has a nullable pcdList and a nullable bankInfo. The view model keeps its null/null starting value, now as that type, and the whole object is swapped on each pick.

Since bankInfo can be null before the user picks a branch, the branch update has to read branchId and name null-safely. I'd rather do that than invent a non-null default branch. A test should check that submitState starts with both fields null. It should also check that the branch request sends null branch fields when no branch has been picked. Other users of SubmitState or BindBankData probably need a look too.